The broker profile "show all" screen (for sale, upcoming and sold lists) still runs on its own listing model, screen-state type, paging sources and a dedicated tracker. The rest of the app, including the broker agency "show all" screen, is moving to the shared domain listing card, the shared UI state type and the common GA4 tracker. Because of this split, the profile screen can't use the new large listing card or theme, and its click and view events are reported apart from the others. The screen should load, page, show errors and track events exactly as it does today, but on the shared types.

Today BrokerProfileShowAllViewModel is built around types that only this feature uses. Its state holds a ScreenState with Loading, Failure and Success. The for-sale and upcoming flows emit Listing2. Three use cases (GetForSaleListings, GetUpcomingListings, GetSoldListings) feed paging sources that live in the feature's showall package. Analytics go through a ShowAllTracker with trackItemClick, trackSoldItemClick and trackShowAllView. The screen composable matches on that ScreenState and renders a LargeListingCard. The agency "show all" screen is being moved to the domain ListingCard, a shared UI state and the common Ga4Tracker, and the profile screen has to follow. Otherwise its composable can't take the new ListingLargeCard or pass a ListingCard to onClickEvent.

I plan to keep the view model's shape and change only its types. The constructor keeps the same parameter names (getForSaleListings, getUpcomingListings, getSoldListings, ga4Tracker) so call sites read the same. Their types become the shared sources: a broker listing source, a broker upcoming-listings source, a sale-card repository and Ga4Tracker. The pagers then build the shared paging sources: ForSaleListingPagingSource, BrokerSoldListingsSource and UpcomingListingsPagingSource. The for-sale and upcoming pagers become Pager<Int, ListingCard>. The sold pager still emits SaleCard. I could keep the feature-local paging sources and map Listing2 to ListingCard in the view model. That would leave a second copy of the paging logic and a mapping step that the agency screen no longer needs, so I'm dropping them.

Behaviour must stay exactly as it is. The paging config is untouched: page size 30, prefetch distance 10, initial load 30, placeholders off. The initial state is still Loading with both flows null. handleError still clears both flows, now with the shared error state. load still sets a success state and exactly one flow: for sale and upcoming fill listings, sold fills soldListings. The screen's rule that a success state with a null flow renders nothing still holds. trackItemClick still picks the screen from its listType argument, not from a stored property.

On the analytics side, the shared tracker's methods have different names. Item clicks call trackListingClick, sold clicks call trackSoldCardClick and the page view calls trackViewAll. I still pass the same BrokerScreenPage and BrokerData values. BrokerScreenPage's constructor parameter is now brokerScreen rather than screen, so both page builders need that named argument. The mapping from list type to the BROKER_PROFILE_SHOW_ALL_* screens stays as it is.

Other places have to move with this. ShowAllState's screenState and listings types change, so the profile ShowAllScreen must match on Loading, ErrorState and SuccessState. Its onClickEvent takes ListingCard, and it renders ListingLargeCard inside NestTheme. The top bar's back callback and the sold disclaimer's count parameter also change name. Whatever wires onClickEvent and onSoldClickEvent into trackItemClick and trackSoldItemClick needs the new item type. The Hilt graph must provide the four new constructor types. That probably already holds for the agency screen, but it still needs a look for this module.

A test should check that the initial state is Loading with both flows null. For each BrokerListType, load should give a success state with exactly the expected flow set and the other null. handleError should give the error state with both flows cleared. The tracking calls should reach Ga4Tracker's new methods with the right brokerScreen for each list type, including trackItemClick using its argument.